Callers of the page use cases have to subclass `TaskObserver`, even though it is only a callback contract. The success check on `WrapperResponse` is written as a method call when it reads as a simple state. We want observers implemented as plain interfaces and success read as a property, across the view models. The change should not alter any behaviour.

Today `MyListViewModel` passes `getMyListPageUseCase.execute` an anonymous object that calls the `TaskObserver<WrapperResponse<ContentWrapper>>()` constructor, so `TaskObserver` is a class. Inside `onSuccess` it calls `value.isSuccessful()`. I am turning `TaskObserver` into an interface and exposing `isSuccessful` on `WrapperResponse` as a property. Every call site then has to drop the constructor parentheses and the call parentheses, or it stops compiling. `DownloadViewModel` has the same pattern with `getDownloadPageUseCase`, and other users probably do too. A project-wide search should catch them all.

The logic has to stay exactly as it is. A blank `pathId` still skips the request. An unsuccessful response is only logged, so the LiveData keeps its previous value. A success posts `value.data?.trackInfo?.toTrackInfo()`, which can be null. If the interface declares other callbacks without default bodies, each anonymous object must implement them; that still needs a look. Tests should pin these three paths for both view models.